Tapping a vCard attachment in a conversation hands it off to whatever external app the system picks, even though the app has its own contact-card viewer. A vCard in a thread should open in that built-in viewer, while all other attachments keep opening externally.

Right now ThreadAdapter.onAttachmentClick passes every attachment straight to AppUtils.openFile with its uri, mimetype and filename, so a contact card gets no special treatment. VCardViewerActivity already exists, and a test already covers its hand-off to an external ACTION_VIEW with type text/x-vcard. So the viewer is reachable, just not from a thread. I branch on the mimetype: for vCards I start VCardViewerActivity from host with the uri under the "vcard" extra, and everything else still goes to openFile. I match both text/x-vcard and text/vcard, since senders use either. I lowercase with Locale.ROOT because MIME types are case-insensitive and a locale-sensitive lowercase can garble the comparison, for example under Turkish. I still need to check that the viewer reads exactly the "vcard" key as a Uri.

The test should build a real MMS in a thread with a text/x-vcard part, click the attachment in ThreadActivity, and take the started intent. It then launches the viewer with that intent and asserts the expected names, phone numbers and email rows, so the whole path is covered, not just which activity gets started.